The Google status refresh from the bridge updates the status label through an anonymous block handed to the UI thread. That block cannot be called or tested by itself, and the Java dispatcher classes cannot reach it by name. The label's text and colour should stay the same, but the update should become a named routine that can be called directly, like the update dialog's download action.

Today `syncGoogleStatusFromBridge` reads `providerMode` (default "osm") and `maskedKey` from the bridge response. When the mode is "google", it posts a lambda to `runOnUiThread`. The lambda sets `googleKeyStatusText` to "Google Active via Bridge ($masked)", or to the bare phrase when the masked key is empty, and colours it #10B981. Any other mode does nothing, and any exception is swallowed. I will move that body into a public top-level function that takes the activity and the masked string. The sync will then post an `ActivityRunnable` built with the activity, the masked value and kind 0, which matches how the update dialog now uses `DialogClickAction`.

I also pin the file's JVM class name with `@file:JvmName`, because the Java dispatchers call the statics by class name. The exact form of that name is unclear, so I keep it in line with the sibling file. I still need to check that `ActivityRunnable` routes kind 0 to the new function with the arguments in the right order. Tests should cover an empty and a non-empty masked key, confirm the key is shown verbatim with the green colour, and confirm that a non-google mode never posts to the UI thread.